Several callback and runnable classes copy their own fields into local variables of the same name before using them, such as `PaintActivity activity = this.activity;`. This adds noise and sometimes leaves an unused local behind. The code should read the fields directly, with no change in behaviour, so that these small classes are easier to read.

In `BitmapSaveCallback`, `onCaptureFailed` copies `this.activity` into a local only to call `runOnUiThread` on it. `onBitmapCaptured` does the same for `activity`, `encodeListener`, `autoSave`, `path` and `exportCallback` before passing them to `startMp4Encode`. The locals shadow the fields and hold identical values, so I can drop them and refer to the fields directly. The calls and their argument order stay exactly as they are.

I'm not rewriting anything else, such as turning these classes into lambdas. The aim is a behaviour-neutral cleanup. The same pattern appears in `ResizeCanvasRunnable`, where the `activity` and `layerName` copies go, and in `ScrollToBrushPositionRunnable`, where `activity` is read from the listener but never used and goes entirely. Other classes with the same habit probably need the same treatment and still need a look. There is no new behaviour to test. Existing paths should still encode on capture, post `SaveBitmapRunnable` on failure, and refresh layers only when `layerName` is non-null.